The helper that looks up file details for a content URI leaves its query cursor open on every path. That leaks a database resource each time a file is opened or shared. It also reads the size column without checking that the column exists, which can misbehave on some providers. A third problem: when the detailed lookup fails, getMimeType returns null even though the resolver may still know the type. All three should be fixed.

Right now queryFileInfo declares the Cursor inside the try and never closes it. That covers the early return when the cursor is empty, the normal return, and the catch for SecurityException or IllegalArgumentException. I'll move the declaration above the try and close the cursor in a finally block behind a null check, so every exit releases it. That is simpler and less error-prone than adding a close call before each return. The size lookup calls isNull on whatever getColumnIndex returns. When SIZE is missing that index is -1, and how the cursor handles it varies. I'll guard the read with index >= 0 so the size stays null in that case. The parts of the function around the name column probably deserve a similar look.

getMimeType currently drops to null whenever queryFileInfo returns null: the query was refused, the cursor was empty, or an exception was caught. The content resolver's getType may still give a usable answer in those cases, so I'll use it as the fallback. Tests should check four things: the cursor closes on the empty, success and exception paths; a provider without a SIZE column gives a null size; and getMimeType still returns the resolver type when the query yields nothing.